Several tile entities and containers still carry meaningless local and parameter names such as p_70304_1_, b0 and itemstack1. These make the slot-handling code hard to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In the smeltery tile entity, the inventory method func_70304_b takes a parameter named p_70304_1_. It ignores the parameter and returns null. The NBT read loop stores the "Slot" byte in b0, then bounds-checks it against slots.length before filling that slot with ItemStack.func_77949_a. The same b0 loop appears in InventoryTileEntity. The alloy furnace and battery charger transferStackInSlot implementations name the live stack itemstack1, right next to itemstack, which is the copy. That pairing makes the stack-size comparison easy to misread.

I rename the parameter and the byte to slot, and itemstack1 to stackInSlot. The method name func_70304_b and the other func_ names stay as they are, because they are overrides and calls into the platform API and must keep their names. The slot byte keeps its byte type, so the bounds check and indexing behave as before. No test needs new assertions. Existing save/load and shift-click behaviour should simply still hold. Other classes with the same copied loops probably need the same renaming, and that still needs a look.